In the TimesTen connection's navigator, double-clicking a stored program unit such as a procedure should open it the same way other databases do: an editor whose first tab shows the unit's source, followed by the tabs its addin offers for this server release (Grant, Dependencies, References, Details). The Details tab should list the unit's dictionary row, with its OBJECT_TYPE as PROCEDURE. Today this TimesTen path is either missing or unchecked, so TimesTen users cannot reliably browse or inspect their procedures from the tree. The behaviour should work and be covered by the navigator test.

The TimesTen navigator test currently finds the TT_PROC node under the procedures folder and goes straight on to "Compile All...". Nothing checks what a user actually gets from that node, so the open action can be missing or produce the wrong tabs without the test noticing. What I need is that a double click opens a TabbedEditor whose tab titles are exactly Code, Grant, Dependencies, References and Details, in that order. The Code tab should hold text containing "procedure tt_proc". The Details tab should show a two-column name/value table in which OBJECT_TYPE is PROCEDURE.

The addin tabs probably depend on the server release declared for each contributed tab, so TimesTen's release has to fall inside what those tabs claim to support. That part is in other files and still needs a look, as does how the Details query reads TimesTen's dictionary views and how the unit's source is fetched. I will drive the test through a real MOUSE_CLICKED event with a click count of 2 at the row's path bounds rather than calling the open code directly. That way the tree's own listener is what gets exercised. The selection and the event both go inside invokeAndWait so they run on the EDT.

For the checks, I collect the tab titles into a list and compare the whole list, which pins both which tabs appear and their order. I look for text components anywhere in the first editor's GUI instead of assuming a single editor widget. The Details table is read into a map keyed by column 0, and the map is printed on failure to help diagnosis. The editor then has to be closed on the EDT, otherwise it lingers and interferes with the Compile All dialog that comes next.